The profile page activity compares against raw literals where Android defines named constants. It checks storage state against the string "mounted" and activity results against -1, so readers have to rely on comments to know what these mean. This is part of a cleanup across several activities. The wanted outcome is that these checks read as what they are, external storage mounted and a successful result, with behaviour left exactly as it is now.

In ProfilePageActivity, avatarCachePath-style logic chooses between getCacheDir and getExternalCacheDir by comparing Environment.getExternalStorageState() with the literal "mounted". It does this in both the API 9+ branch and the older branch. onActivityResult compares resultCode with -1 for request codes 23456, 34567 and 45678, while 32973 goes to resultHandler with no result check. The values are correct. The trouble is that a reader has to trust the nearby comments to know that -1 means success and "mounted" is a storage state.

I'm swapping them for Environment.MEDIA_MOUNTED and RESULT_OK. Those constants hold exactly "mounted" and -1, so every branch behaves as before, including the combination of external storage unmounted and removable that falls back to the internal cache. RESULT_OK is available directly because the class extends an Activity subclass. I'm not touching the request codes. They are the app's own numbers with no framework constant, and naming them would be a separate refactor. The rest of the cleanup in other activities follows the same pattern: RESULT_CANCELED, Context.INPUT_METHOD_SERVICE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and similar. The comments that explain -1 could now be trimmed, but that can wait.

Since this is a pure rename of literals, a test only needs to confirm equivalence. Returning RESULT_OK for request 23456 with an image Uri, and for 34567 and 45678, should still trigger the same handling. Any other result code should still be ignored. The cache path should resolve the same way for mounted and unmounted storage.